The related-news screen lists stories as plain text with no thumbnail. Even the image adapter fails to load pictures, because it passes the server's relative thumbnail path straight to the image loader. Related stories should appear with their thumbnails, loaded from the image host.

RelatedNewsWithImageActivity builds a RelatedNewsAdapter in both places where it fills the list: the cached path and the path after the server response. So its thumbnail views are never used. RelatedNewsWithImageAdapter has the row layout for thumbnails and the "nothumb"/empty check. But it hands getNews_thum_url() to ImageLoader unchanged. The server appears to send a path relative to the image host, as other code presumably does with Constant.IMG_URL, so the loader cannot fetch it. I will switch the activity to RelatedNewsWithImageAdapter at both call sites. In the adapter I will prefix the path with Constant.IMG_URL, which needs its import. The existing guard still hides the image for "nothumb" or an empty value, and it still throws if the URL is null. I am not changing that here.

The test should open related news for a story and check that the first row's heading matches the server's top related title. It should also check that the row's crnwi_imgThumb ends up with a bitmap loaded from Constant.IMG_URL plus the stored thumb path, probably confirmed through ImageLoader's memory cache.